In the my-orders list, an order that is paid while the list is open still shows the pay button's text after a pull-to-refresh. It only reads "查看物流" on tabs created with type 2. Paid orders should read "查看物流" on every tab once reloaded, so users are not asked to pay again.

In MyorderAdapter, the button text comes first from the pay status. For pay status "1" it shows the pay text. For "2" it sets "查看物流" only when `type == 2`. On any other tab, a paid order keeps whatever text the recycled view already held. After a reload that text is still " 去支付 ", so an order paid while listed keeps inviting payment. The fix is to drop the `type` guard so pay status "2" always sets "查看物流". The cancelled-order check that hides the button for order status "-1" stays as it is. `type` still decides that the button stays visible for order status "2", and I'll update the field's comment and the switch comment to match.

The test goes in OrderTest and covers the live path. It logs in, buys unpaid, and opens the first orders tab, which should read " 去支付 ". Then the provider pays that order, and the test pulls the list's parent to refresh, settles, and checks that the same row's button now reads "查看物流". Reusing the same RecyclerView row checks that a recycled holder gets its text overwritten. Checking only a fresh layout would not catch the stale text.